Saving a captured image to the gallery can report "Imagen guardada en la galería." even when nothing was written: no output stream could be opened, or the JPEG compression failed. The user then gets an empty or broken gallery entry and a false success message. Any failed write should be handled like a thrown write error.

In saveBitmapToGalleryJob, the write runs as resolver.openOutputStream(it)?.use { bitmap.compress(...) }, and the result is ignored. If openOutputStream returns null, the use block never runs. If compress returns false, nothing stops the code either. In both cases it clears the values, sends IS_PENDING back as 0 so the pending entry becomes visible, keeps uri non-null, and the state gets the success text with currentImageUri set. Only an exception reaches the failure path, which, going by the comment, deletes the entry and leaves uri null.

I'll keep the result of the use call. It is true only when a stream existed and compress succeeded. For anything else I'll throw an IOException, so the existing catch handles it the same way as a real I/O error. That avoids writing a second copy of the delete-and-null logic. I still need to check that the catch covers IOException. The comment before the uri check should say "failed" instead of "threw". Tests should cover two cases: a null stream and a compress that returns false. Each should delete the entry and report the error, not the success message.